The admin service operation classes compare and assign operation status codes as raw integers: 0 for a status not yet set, 1 for success, 2 for failure. In the password history operations this happens in modify, add, delete and list. A reader has to know by heart what each number means, and a mistyped value would compile without complaint. Status handling here should use the named status values that OperationStatus provides, so the intent is readable and consistent across the ADS operation classes. The behaviour must not change at all: same codes, same error names, same branches.

Right now ADSPasswordHistoryOper works with bare numbers everywhere it touches a status. modify always calls setStatus(2) with ADS_POLICY_CAN_NOT_ADD and never contacts the data service. add checks whether the overall response status is 1. If it is, and the element status is still 0, it promotes the element to 1 with COMMON_SUCCESS. Otherwise it forces the element to 2 unless it is already 2. delete copies the overall status onto the element when that status is 1. list only builds its array when the overall status is 1. None of this is wrong, but every literal has to be read against an unwritten table. The same pattern shows up in the sibling classes: operator session, client IP blacklist and whitelist, and password blacklist.

I'm replacing each literal with the matching OperationStatus constant: INITIAL for 0, SUCCESS for 1, FAILURE for 2. I'm doing it in this class and the related ADS operation classes in the same sweep, so they stay uniform. I'm not adding constants locally to each class or putting helpers like isSuccess() on the response. The status is owned by OperationStatus, so that is where the names belong. A helper method would also change call shapes beyond what is needed. Before relying on the names, I still need to confirm that the constants really are ints with exactly these values. The comparisons use == and !=, and setStatus is given the same values.

There are no new edge cases, because control flow is untouched. The else branch in delete and the "Add failed" trace keep exactly what they do today. A test should pin down the status codes for each path: modify always yields failure with ADS_POLICY_CAN_NOT_ADD; add on overall success turns an initial element into success with COMMON_SUCCESS; add on overall failure leaves the element at failure; and list returns entries only on overall success.